The V3 results screen and the other game and lesson screens build their popups through the project's own dialog builder and custom dialog wrapper. The app only uses these popups for plain things: set a message or a view, make them cancelable or not, show them, dismiss them. Maintaining that extra layer gives nothing back. The popups should be ordinary Android alert dialogs everywhere, and they should look and behave the same as they do now.

In VCAnswersV3, the results popup and the rate popup are both made with `new DialogBuilder(this).create()`. They are held in public `CustomDialog` fields named `dialog` and `rateDialog`. After creation the code only calls `setView` and `show`. Everywhere I use it, the result gets `setView`, `setMessage`, `setCancelable`, `getWindow` and `dismiss`, and `android.app.AlertDialog` provides all of these. So I'll create each popup with `new AlertDialog.Builder(this).create()` and change the field types to `AlertDialog`. Then I'll drop the `dialogs.DialogBuilder` and `ui.CustomDialog` imports. I'm not trying to fix the custom classes, because nothing the screens need depends on them. The same swap goes through VCWordPuzzle, VCCourseV1, VCTargetGame, VCSkyWords, VCChooseImage, GrammarQuizBase (including the return type of `note`) and VCMenuAlphabet.

The fields are public, so other code may read them. AnswersClickListener probably dismisses `dialog` or `rateDialog`, and it needs a check that it doesn't depend on a CustomDialog-only method or type. Any other remaining reference to the two custom classes needs a check too, before they can be deleted or left unused. The custom builder may have applied a theme or other styling, so the popups may look a little different afterwards. A test should confirm that the results and rate popups show the inflated layouts, and that the ok, later and rate buttons still dismiss them and go on as before.